The photo mosaic adapter, along with several other classes in the app, obtains its logger and logs through names that are not part of the standard SLF4J API. It uses an unclear factory class `b_2` and one-letter methods such as `d`, `a` and `b`. This makes it hard to see what severity each message has, and it probably fails against a normal SLF4J dependency. The adapter should use the standard SLF4J API, and each message should carry a clear, fitting level.

Right now `PhotoArrayAdapter` imports `org.slf4j.b_2` and builds its `LOG` field with `b_2.a(PhotoArrayAdapter.class)`. It then logs through `LOG.d`, `LOG.a` and `LOG.b`. From these names alone I can't tell which level each call maps to. I'm not going to guess at a mapping. I'll read what each message means and choose the level from that.

The standard form is `LoggerFactory.getLogger(PhotoArrayAdapter.class)`, which matches what the neighbouring classes get in this same sweep. For the messages, the `IOException` when a photo fails to load is a real problem, but the code recovers by returning. That makes `warn` a fit, not `error`. The note in `onAnotherPhotoLoaded` about the empty switcher set being refilled fires often and is only useful when tracing, so it goes to `trace`. The per-draw "views left to draw" count is ordinary diagnostic output, so it goes to `debug`. The message text and the `{}` placeholders stay the same, and the exception is still the last argument. SLF4J therefore still attaches the stack trace.

The same rewrite is needed in the other classes that still use `b_2`. Those include `AddSourcesStep`, the photo grid activities, `MergeCursorObjectAdapter`, `SourceStatusStep` and the Kodi provider, which uses a fully qualified name. I also still need to check the rest of the project for any leftover `b_2` import. A test isn't very valuable here. What matters is that the project compiles against plain SLF4J, with no remaining `b_2` reference anywhere. If I want one check, a failing photo load should log at WARN with the exception attached.